The progress manager class in com.ralsavik.tcmmodule.managers is called MissionProgress, but the rest of the module talks about "tasks" (task overview, task progress). The mismatch makes the code harder to read and search. The manager should use task terminology consistently, and every caller must keep compiling and behave exactly as before.

GetPointLevelTask uses the manager in two places. The mission-completion check falls back to a per-mission progress object when the SharedPreferences cache has no entry, and treats totalProgress of at least 100 as completed. queryTotalMissionCompleted takes its count of started periods from the current period index. GetTaskOverviewTask also reads the period count from the same manager. All of this is naming only, so I keep the logic, the thresholds and the preference keys, such as MISSION_COMPLETED_PREFIX, exactly as they are. I only update the import, the local variable type and the qualified static calls: getTask, getCurrentPeriodIndex and getPeriodCount.

Renaming the class changes the manager's own file, and any other references across the module probably need a look too. One trap: GetTaskOverviewTask already uses a nested TaskOverview.TaskProgress. It stays qualified by TaskOverview, so it should not clash with the top-level import. Still, I want the compiler to confirm that resolution. No new tests are needed beyond a clean build. The existing behaviour checks for the completion threshold and the period counting should pass unchanged.